If someone opens the user settings screen and changes their nickname before the server has answered the profile request, the new name is lost. The name screen closes as though the save worked, but the server still has the old name. A nickname saved at any moment should reach the server, and there should be a regression test that covers this timing.

The only change is a new test in ProfileTest. The app code itself probably needs fixing too, but I haven't worked out where yet. My guess is that AtyUserSetting, or the code it hands off to in AtyUsernameSetting, depends on profile data loaded by the request it makes when it opens. It could be a user id or a cached user object. Until that response arrives the data is empty, and the save is then either skipped or sent without what it needs, while the screen still finishes. I need to read both activities to confirm this. Then I'll decide whether the save should wait for the profile or should build its request from what is already known locally, such as the phone stored in the logged-in session.

To get the timing right in the test, I hold the lock on server.store() while the nickname is changed and saved. My assumption is that the fake server locks the store while serving, so holding it keeps the profile response from arriving. While holding it I tap ll_username, open AtyUsernameSetting, type "Lulu Chan" into edit_user_name, and tap btn_login. After releasing the lock, the test waits until the activity is finishing. It then asserts that server.user(PHONE) has userName equal to "Lulu Chan". Checking the server's copy, not the UI, is what catches the silent loss.